MainActivityTest starts MainActivity on its own and leaves the app's static state behind it. As more Robolectric tests of the ride and trips pages arrive, they can leak state into each other or race the trips page's background list load. Every test should start the app the way the launcher does and leave clean state for the next test.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup() and checks that the pager has two pages. It grants no location permission and does not wait for the trips list, which loads in the background. It also never clears the static fields in Constants, the ShowTripsFragment.refresh flag, or the DatabaseHelper singleton, so whatever one test leaves there carries into the next. The ride test I am adding needs the same start and the same cleanup, so I am putting both in one shared harness instead of copying them into each test class.

The harness has two parts. start() grants ACCESS_FINE_LOCATION, builds the activity, and then waits until the trips ListView has an adapter. reset() clears the Constants fields, resets the refresh flag and closes the database. In this test I call start() in place of the direct build and keep a comment naming the launcher-equivalent call, so the intent stays clear. I call reset() from an @After method. The pager assertion stays unchanged, and the unused Robolectric import goes. One edge case: waitFor() counts real sleeps, because Robolectric's clock does not move on its own, so a slow load fails after 10 s instead of hanging.